The email model used by DirectoryContact is named Email2. That is an unclear name, and it needs a hand-written toString override just so logs say "Email". I want the type simply named Email, with its references updated. Logs and Parcel behaviour should stay as they are.

Right now DirectoryContact holds its emails as an ArrayList of Email2 and rebuilds them from a Parcel through Email2.CREATOR. The Email2 class overrides toString so that it prints "Email(value=..., type=...)", which exists only to hide its odd name. If I rename the class to Email, the data-class toString prints that same label on its own, so the override can go. I prefer a rename to something like a typealias, because a typealias would leave two names and keep the override. The parcel layout does not change: value is written, then type. DirectoryContact keeps the same count-prefixed read.

In DirectoryContact I have to update the field type and the CREATOR call in the parcel constructor. Sibling classes mention Email2 in comments about field order, so those comments need updating too. I still need to search for any other uses of Email2 in the project. A test should round-trip a DirectoryContact with several emails through a Parcel and check toString still reads "Email(value=..., type=...)".